The waiting-uploads screen no longer builds against the rest of the app. Logging has moved to the standard SLF4J facade, the Wi-Fi upload loader's public methods and its in-progress flag have been renamed, and the photo item binding no longer exposes its root view through the old short field. The screen should build and behave as before. It lists every pending photo with a thumbnail and status, hides photos that are already uploaded, animates them away when they finish, and disables the upload button while an upload is running. Without this, the app cannot ship.

Today the activity imports a `Logger` and `LoggerFactory` from a bare `logging` package and calls `logger.i(...)`. It talks to `WifiDataLoader` through `init`, `getPhotoCount(false)`, `getUploads()` and the static `isUploading` flag. It reaches each inflated `PhotoItemBindingBase`'s top-level view through a field named `h`. That field is used in several places: to hide an already-uploaded item, to add the item to the container, and to animate it out once its upload completes.

The cause is outside this file. The project is moving to SLF4J, and the same import swap to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` appears elsewhere, for example in the parkable details screen and the construction fragment. `WifiDataLoader` now exposes `initialize`, `countImages`, `loadPendingLots` and `loadLocked` in place of the old names. This activity has to follow those names, or it stops compiling.

For the item root, I could look for a different renamed field on the binding. The cleaner choice is `getRoot()`, which every generated data binding provides and which returns the inflated layout's top view. That is probably what `h` referred to all along. It does not depend on how the binding class names its fields, so the same kind of break should not happen again. I use it everywhere `h` appeared: the hide, the `addView`, the `animate()` call, and the view handed to `UploadSuccessAnimatorListener`. Keeping all of these consistent matters, because the animation must act on the same view that was added to the container.

For logging, SLF4J's `info(String, Object)` treats the second argument as a format parameter. The call `info("Size = " + size, "Waiting upload")` has no `{}` placeholder, so the "Waiting upload" text is probably dropped from the output rather than shown as a tag. This is a diagnostic line, so nothing functional depends on it, but the message will look different from before. The `logger` field declaration elsewhere in the class probably needs a look too, so that it is typed as the SLF4J `Logger` and built with `LoggerFactory.getLogger`, as the construction fragment now does.

The renamed loader members must keep their old meaning for this screen to work. `countImages(false)` sizes the `uploadDone` array, and `refreshUploadStatus` indexes that array alongside `photoViews`. If the new count were smaller than the number of images `loadPendingLots()` actually returns, indexing would run out of bounds. `loadLocked` now controls both whether the footer button starts disabled and whether `refreshUploadStatus` updates items at all. If its meaning is not "an upload is in progress", the button state and the item updates would both be wrong. I want to confirm both points in the loader itself and not assume them.

A test should check four things. The screen inflates one item per pending image path. An item whose image is already marked uploaded is hidden with `GONE` on its root view. A failed or waiting item shows the matching status string. The footer button starts disabled while `loadLocked` is true. For the refresh path, an image that becomes uploaded while the loader is locked should animate its root view out and set its `uploadDone` entry only once. A second refresh should not animate it again or try to delete its thumbnail file twice.